Several UI tests open screens by calling the router directly with a module key, or by launching the activity outright, instead of tapping the tile a user would tap. As a result they skip the real home grid and can pass even when a tile is missing or wired to the wrong screen. The tests should open each screen through its named tile on the main screen, so they cover the path users actually take.

VideoAlarmTest's alarmStartsAfterConfirm logs in and then calls RouterUtils.intentToNative with the key "110alarm". That jumps straight to the alarm flow. It never checks that the home tab shows a 一键报警 tile or that tapping it leads to the confirm dialog. Civic, Services and FloatingMemberTest do the same thing through intentToNative or intentToOther with a hand-built ChildDataBean, and ServerSettingTest launches IPActivity directly. Joins has its own tile-finding code, and that code can move into AppDriver as tapTile(main, page, name) so every test uses it. I prefer tapping the real tile over setting module flags by hand, because those flags are guesses about how the grid is configured.

In this test I replace the router call with alarm.app.tapTile(login result, 0, "一键报警"). The comment needs to say that this first tap on the tile runs with the location fix the main screen took at login, because the coordinates in the alarm depend on that fix. The rest of the test stays the same: it still pins down the confirm dialog's exact message text.